The timeout helpers withTimeout, withTimeoutOrNull and runWithTimeout accept blocks with the project's own CoroutineScope2 receiver. Code written against the standard kotlinx.coroutines CoroutineScope cannot pass its blocks to them without adapting. The same split appears in scope classes such as EmptyScope, AutoCloseableScope and LifecycleCoroutineScope, and in many suspend helpers that take a scope. The codebase should use the library's CoroutineScope everywhere a scope is expected, so scopes and blocks can be passed freely between project code and library code.

Right now withTimeout and withTimeoutOrNull take a block typed suspend CoroutineScope2.() -> T. withTimeout throws OperationTimeoutException("Timed out immediately") when timeMillis is not positive. withTimeoutOrNull returns null in that case. Otherwise each one builds a TimeoutJob from timeMillis and uCont and hands the block to runWithTimeout. runWithTimeout then schedules a timeout through DelayHelper.delayFor on the continuation's context. None of that logic depends on the receiver type. Only the signatures tie these helpers to CoroutineScope2.

I'll switch the block receiver to kotlinx.coroutines.CoroutineScope in all three functions and import it. I won't wrap or adapt at call sites. A one-for-one type change keeps the timeout logic as it is: the non-positive check, the scheduling and the return paths. It has to be done consistently, though. runWithTimeout probably calls the block with the timeout coroutine as receiver. That only type-checks if the coroutine type implements the library interface, so AbstractCoroutine needs to implement CoroutineScope.

The same swap has to reach the other implementors and consumers: EmptyScope, AutoCloseableScope, LifecycleCoroutineScope, LifecycleScopeObserver, and the extension and parameter uses such as updateProgress, StepRunner, ChannelCollector, installSkin and the cast in MultiCaseLambda. Whether anything still refers to CoroutineScope2, including doc comments, needs a look. Tests should pin down that a non-positive timeout still throws in withTimeout and returns null in withTimeoutOrNull without running the block. They should also check that a block given a standard CoroutineScope receiver compiles and runs to completion inside the timeout.